In the album cache screen's edit mode, the "downloading" checkbox stays ticked after leaving edit mode and starts the next session already selected. It also counts toward the selected total while the downloading row is hidden. The selected count and the select-all state should reflect only items the user can see and has actually selected.

When edit mode ends, the code calls checkedAll(false) to clear the list's selections. The comment there says no selection should carry into the next session, but cbDownloading is left as it was. checkCount adds the adapter's checkedCount plus one whenever cbDownloading.isChecked, with no regard for whether clDownloading is visible. So a stale check on a hidden downloading row inflates the count, and the select-all and delete logic that probably reads checkCount inherits that error.

I am doing two things. First, I reset cbDownloading.isChecked to false right next to checkedAll(false) so the exit path clears everything. Second, checkCount will count the checkbox only when clDownloading.visibility is View.VISIBLE. I want that second guard even with the reset in place, because the row can disappear mid-session while the box is still ticked, for example when all downloads finish. Whatever reads the checkbox to decide what to delete still needs a look, to confirm it applies the same visibility rule.

Tests should cover three cases. Entering edit mode again shows zero selected. A hidden downloading row with a ticked box adds nothing to checkCount. A visible, ticked row adds exactly one.